Across the procedure classes, delays, loop bounds, cooldowns and damage values are wrapped in casts like (int) 60, (int) (200) or (float) getHealth(), even where the value already has that type. This clutters the code. I want those no-op casts gone without changing any behaviour.

In this procedure the two delayed tasks are queued with (int) 60 and then, nested inside the first, (int) 20. Both literals are already int, so the casts do nothing except add noise. The same pattern shows up in other procedures. There are (int) (200) loop bounds and queueServerWork delays, (int) 1 for hurtAndBreak, and (int) (2000) for addCooldown. There are (float) casts on getHealth and getMaxHealth, which already return float. There is also an (int) around getDamageValue() - 70, where both operands are int.

I only drop a cast where the operand is already the target type, so every value and overload stays the same. Casts that do real work stay. The (int) (1 + ylvan) and (int) (50 + yan) delays are one example, because those counters are probably doubles. The timing stays 60 and then 20 more, and the rest of the logic is untouched. Since behaviour does not change, a compile and a quick in-game check of drop timing should be enough.